Input callback parameters across the GameView subclasses have meaningless or misleading names, like i/i1/i2 or x/y for a key code, and they differ from class to class. This makes handlers hard to read and easy to misuse. Each override should use consistent, descriptive names that match what the values mean.

In StageSelectScreen the key callbacks take (int x, int y), yet the first value is a key code. onKeyPressed checks x == 118 and then fakes a release one pixel past startButton's position, so reading "x" as a coordinate next to real coordinates is confusing. The pointer callbacks use i, i1, i2. The other screens are no better. RecordingPlayer calls the pointer id "key", HtmlSupportView uses source/eventType/x, and ReplayPlayer uses id/value/x, where its comment has to explain that "value" is the bar position. The fix is to rename, not to change behavior. Every key override becomes (keyCode, value) and every pointer override becomes (pointer, x, y).

The renames have to touch every GameView subclass at once, including the pass-through calls like overlay.onPointerDown and the frames forwarding in RecordingPlayer, plus the comments that name the old parameters. StageSelectScreen's comment now has to say keyCode instead of x. The abstract declarations in GameView probably deserve the same names, but I still need to check them. Because only names change, the existing behavior should stay as it is, such as the 118 check and ReplayPlayer's 116/117 handling. A build with no new test is enough.